When a DICOM or worklist server address can't be resolved, the ping check shows ping's own error message as though it were a ping report. Only ping's standard-output report should be shown, so an unresolvable address reads clearly as a failed ping.

Right now NetworkTool.ping launches ping with redirectErrorStream(true), which merges stderr into stdout. When an address can't be resolved, the error text ends up in PingResult.output beside any real report. Whatever shows the result then presents that error as if it were ping output. The doc comment on PingResult even says the output holds both stdout and stderr. The exit code on its own already tells us whether the host answered, so the stderr text adds nothing.

I'll send stderr to ProcessBuilder.Redirect.DISCARD so the output holds only the report, and I'll reword the comment to match. Discarding is better than reading stderr on a second thread, because nothing uses that text, and an unread pipe could fill up and block the process. The settings-popup test should ping an address that can't resolve, such as 127.0.0.256, after two good pings. That case must show up as a failure.